When JavaScript removes the color or radius prop from a circle view, the native view gets null and does not cope with it. A removed color should fall back to the initial translucent black, and a removed radius should leave no circle drawn, rather than the view misbehaving.

Right now setColor hands the Integer straight to mPaint.setColor, and setRadius passes it to PixelUtil.toPixelFromDIP. Both take a primitive, so a null Integer unboxes and throws. Presumably the manager forwards null when JS drops a prop. The constructor hard-codes 0xAA000000 as the starting paint colour. I want removal to go back to that value, so I'm pulling it into a single constant that both the constructor and setColor use. For a null radius, zero is the natural "nothing drawn" state, and it avoids inventing a separate default size. Both setters still call invalidate either way.

The existing module test draws the circle blue. I'll extend it to call the CircleManager setters with null. After clearing the color, the centre pixel should read 0xAA000000. After clearing the radius, the centre pixel should be 0. That requires importing CircleManager and CircleView into the test.